When the account history screen is recreated by the system, for example after process death or a configuration change, it loses which account type it was showing. It also loses the tab it should open on and whether it runs in single mode. After recreation the screen should come back with the same account type, starting tab and mode it was created with.

Right now each of the three newInstance overloads of AccountHistoryFragment creates an empty Bundle and sets it as the arguments. It then writes whichever of accountType, initialTab and singleMode it takes straight into instance fields. The doc comment on the first factory already admits that this value is not restored. When the framework recreates the fragment it uses the no-arg constructor and re-attaches only the arguments Bundle. So those fields come back at their defaults and the screen shows the wrong thing. Saving them in onSaveInstanceState is the other option, but the arguments Bundle is the standard carrier for construction parameters and it already exists in every factory. So I will put each overload's values into it, under the keys "accountType", "initialTab" and "singleMode".

To read them back I will override onCreate and copy the values out of getArguments() before calling super.onCreate. I do this first because the base class may use these fields during its own setup; that still needs a look. Each read uses the current field value as the fallback. So a key that an overload never writes, such as initialTab from the single-argument factory, keeps whatever default the field already has. A test should recreate the fragment from its arguments alone and check that all three fields match what was passed to the factory. It should also check that the one-argument factory leaves initialTab and singleMode at their defaults.